GooglePayPredicate only works as an androidx Function, so Kotlin callers cannot pass it straight to LiveData's map, which takes a plain (PaymentMethod2) -> Boolean lambda. The wanted outcome is that the same Google Pay check can be handed to map directly, with no wrapper lambda at each call site.

Today GooglePayPredicate implements Function<PaymentMethod2, Boolean>, and apply returns whether the payment method is identically PaymentMethod2.GOOGLE_PAY. In Kotlin, the LiveData map form expects a Kotlin function type rather than androidx.arch.core.util.Function, so the predicate has to be wrapped or rewritten wherever it is used. CardPaymentPredicate has the same shape and gets the same treatment alongside it.

I keep the Function interface, because Java or older callers may still call apply, and I also implement (PaymentMethod2) -> Boolean, with invoke delegating to apply. That way the comparison lives in one place and the two entry points cannot drift apart. Rewriting call sites to use lambdas is the other option, but it would copy the GOOGLE_PAY check into several places. The companion object stays as it is. A test should check that invoke and apply agree: true for GOOGLE_PAY and false for other values such as CARD. Callers that go through map probably still need a look.